The message-structure loading code and several related classes are littered with explicit casts that no longer do anything. The service calls, the pool lookups, the loop-field lists, the digester parse results and the bean instantiation calls already hand back the right types, yet every call site still casts them. Some of the casts are raw, which hides real type information and produces compiler warnings. I want these redundant casts gone so the code reads cleanly and the compiler checks the types properly. Loading, reloading and lookup behaviour must stay exactly as it is.

In MessageStructurePool the load and reload branches fill four lists: messageList, messageFieldMapList, messagePoolList and messageFieldPoolList. Each call to messageService is wrapped in a cast to List<Message> or List<MessageFieldMap>. The same pattern shows up further down. Values from structurePool.get are cast to MessageStructure. Items from loopFieldIdList and loopFieldList are cast to String and MessageFieldMap. In setLoopStructure, getLoopField and getLoopColumn are cast to a raw List before being assigned to typed variables. As far as I can tell, these sources are already generic, so the casts add nothing. The raw List casts are worse: they throw away the type information and push the check into an unchecked assignment.

The fix is to delete the casts and let the declared types carry the information. I'm not adding @SuppressWarnings or copying results into new collections, since those would only hide the noise or add work. Removing a cast only compiles if the source expression really has a compatible type. So the compiler will confirm each removal: that messageService's methods return the typed lists, that structurePool's value type is MessageStructure, and that getLoopField and getLoopColumn return lists assignable to List<MessageFieldMap> and List<Object>. If any of these turns out to be raw or Object, that spot will fail to build and needs a closer look rather than a forced edit.

The same cleanup belongs in the code that feeds and uses this pool. In MessageStructureDigester, digester.parse results are cast to typed lists. With a generic parse, the target type should be inferred, so the casts go. CodeMapper casts fieldList.get to MessageFieldMap. MessageTransform casts a value to Object just to put it in a map. BaseInputMessageHandler casts recvData to byte[] before passing it to headerDecoder.setData. MsgErrorHandlerFactory casts BeanUtils.instantiateClass results even though that method returns the class's own type. All of these are the same redundant-cast pattern. Doing them together keeps the codebase consistent. It is worth checking that recvData really is declared as byte[] before dropping that cast.

Some things do not change, and I should not let this cleanup touch them. After the first two queries, param.put("orgId", "FIELD_POOL_ORG") still runs on the caller's map, so only the pool queries see that orgId. In the build loop, a missing structure still causes a continue, which leaves beforeStructureId as it was. A "C" row is still recorded only when afterStructureId equals beforeStructureId. The loop-level bookkeeping still removes index loopLevel + 1 from both lists after decrementing. In setLoopStructure, new ArrayList() stays raw where it is created; that is a separate warning I'm leaving alone.

One subtle point is the overloaded remove on loopFieldIdList and loopFieldList. The argument loopLevel + 1 is an int, so remove(int) is still the overload chosen. Dropping the cast around the result doesn't change which method is called. The getMessageStructure overloads behave the same; only the cast disappears, and the messageId@orgId key format stays.

Since behaviour should be identical, the main check is that everything compiles with the casts removed, without new unchecked warnings where the raw casts used to be. A test should load a structure set containing nested loop fields ("C" rows and closing rows) and confirm that getLoopField and getLoopColumn for each loop id come out in matching order. It should also confirm that getMessageStructure(messageId, orgId) returns the same object as looking up the combined key. It is also worth confirming that a reload still leaves "FIELD_POOL_ORG" in the caller's param map.